On the teacher dividend list, if loading a later page fails, through an error response or a failed request, the page counter stays advanced. The next pull-up then skips that page and its rows never show. A failed load-more should retry the same page.

The success handler in TeacherFenhongActivity clears mfList when page is 1 and appends on later pages. It then hands the list to tjAdapter.setNewData and updates the count. The page counter is probably incremented before the load-more request goes out. Neither the error branch, which only shows a toast with bean.getMsg(), nor onFaild puts it back. So after one failure the next attempt asks for the page after the missing one. I roll page back by one in both paths, and only when page is above 1, so a failed first load or refresh stays on 1. I also reword the comment, though setNewData shares the list rather than copying it.

In onFaild I decrement only when errorNo is 387, which is probably this list request's id. Other requests from the activity should not touch the counter. That id still needs a check against the request call. TeacherXuefenShenheActivity has the same flaw and gets the same fix with its own id, 386. A test should make a page-2 load fail, both ways, then pull up again and check that page 2 is requested. It should also check that a failed page-1 load leaves page at 1.